The compare-team adapters hold the player's skill and the stored vice-captain id in oddly spelled locals, plyerSKill and vIcecaptainId. These names are hard to read, hard to search for and easy to mistype. The spelling should be cleaned up to ordinary camelCase in the first compare adapter, and in the second compare adapter as well, which has the same names, so the two stay consistent. What each row shows must not change: the skill label, the captain and vice-captain badges and tint, and the multiplied points.

In onBindViewHolder, the adapter reads the row's skill string into plyerSKill and later passes it to Util.getSkill for tvSkill. It reads the vice-captain id from the "CAPT" preferences under the key "VCAPTAIN" into vIcecaptainId, and then compares the row's getCricket_contest_player_id against it in the else-if that follows the captain check. Both names are clumsy misspellings next to well-formed siblings like captainId and percentPicked. I am renaming them to playerSkill and viceCaptainId. Each is a method-local variable, so every use sits inside the same method. The other compare adapter, which reads from "myCAPT", declares the very same two names, so I am fixing them there too to keep the adapters parallel.

This is a pure rename. The preference keys "CAPTAIN" and "VCAPTAIN", the default of 0, the order of the checks (captain first, so an id stored as both still gets the x2 badge), the 2.0 and 1.5 multipliers, and the colour resources all stay as they are. R.color.vice_captaiin is misspelled too. It is a resource name, though, and may be referenced from layouts or other classes, so renaming it is a wider change, and I am leaving it out of this one. Names in other adapters or screens would probably be worth a look separately.

No behaviour changes, so the existing behaviour is what a check should pin down. The project should compile with no leftover references to the old names in either method. A row for the captain should still show "x2" and double points, for example 42.5 shown as 85. A vice-captain row should still get the 1.5 scaling, for example 42.5 becoming 63.75 before formatting.